The spinner set-up code in the lending trade page passes a bare integer, 17367049, as the drop-down view resource in five places. The same literal appears in the password change, three-board query, repay and futures settings pages. Nobody reading it can tell which layout the drop-down rows use, and a raw resource ID breaks quietly if the framework ever assigns it differently. The spinners should keep their current drop-down look, but every place should refer to the standard framework drop-down layout by name, so the intent is plain and the value is resolved correctly.

Each spinner in this page is built the same way. An ArrayAdapter gets the app's own "tzt_simple_spinner_item" layout, looked up through AppUtil.getLayoutId, for the closed view. The drop-down rows are then set with setDropDownViewResource(17367049). That happens in the two term-code blocks that fill termCodes, in the business-type block that fills businessTypes, in a third term-code block, and in the block that hands the adapter straight to a tztSpinner and selects position 0. The literal is 0x01090009, the public framework ID of android.R.layout.simple_spinner_dropdown_item, so the behaviour is correct today. It is just unreadable and tied to a hard-coded number rather than the symbol.

I am replacing the literal with android.R.layout.simple_spinner_dropdown_item rather than adding a project-level constant or running it through AppUtil.getLayoutId. A new constant would still hide which layout is meant. A name lookup would go to the app's own resources, not the framework's, and could resolve to nothing. The framework symbol is a compile-time constant with the same value, so the compiled behaviour does not change. The item layout stays on the app's tzt_simple_spinner_item, and I leave that lookup alone.

The same literal sits beside the same adapter pattern in ChangePasswordPage, ThreeBoardQueryPage, RepayView (currency and mode spinners) and FuturesSettingView (five adapters). I am updating them all at the same time so no bare 17367049 is left behind. A project-wide search for the number, and for its hex form, is worth doing to catch anything missed. Nothing else around these calls moves: the adapter contents, termCodes and businessTypes filling, and setSelection calls stay exactly as they are.

There is little to unit-test, since the value is identical. A useful check is a simple assertion that android.R.layout.simple_spinner_dropdown_item equals 17367049 on the build's target, which confirms no behaviour shifts. Beyond that, opening each affected spinner should show the same drop-down rows as before.